On the project search screen, two things go wrong. First, running a new keyword search from the keyboard keeps whatever page number the previous search had reached, so the new results can start mid-list. Second, tapping the collect button flips the item's collected state right away, and if the request fails the item stays wrong. New searches should start from the first page, and a failed collect should put the item back.

When the IME search action fires, the listener reads the trimmed keyword and calls coorModel.getpro with the current page field. Nothing resets page there, so after paging through one keyword's results a fresh keyword is requested at that later page. Setting page to 1 just before the call, inside the non-empty-keyword check, fixes this without touching paging elsewhere.

For collecting, the click handler calls proCollect or what is probably its cancel counterpart, then flips is_collect optimistically. The comment there already says a failure does not restore it, and errorProCollect is currently empty. I keep the optimistic flip and undo it in errorProCollect. The item comes from initiateAdapter.getItem(keeppos), with keeppos probably set in the click handler. If the item is present, I invert is_collect and notify the row at keeppos plus getHeaderLayoutCount(), because the adapter has headers. A null check covers the list having been reloaded in the meantime. I also update the comment. Tests should check that a second search requests page 1, and that a failed collect returns the flag to its earlier value.